On the choose-device-address list, ticking the "select all" box updates every item's check state on screen, but the set of selected positions used later is not refreshed, so submit can act on a stale selection. Also, a null list from the server should not break the screen.

In onViewClicked, the check_choose case loops over data, sets each InstallPositionModel's check to the box's state, and calls frag.listDataChanged(data). The existing comment even says timerSet is not rebuilt there. So after select-all or deselect-all, the screen shows everything checked or unchecked, but timerSet still holds whatever it held before. timerSet is probably what btn_submit relies on, so submit would send the wrong positions. The fix is to recompute timerSet from data with CommaUtils.forInstallPositionModelList after the loop, and to update the comment. Reusing that helper probably keeps the result in the same format as other places that build timerSet, though I still need to check that.

There is a second problem. The loop iterates data, and data is assigned straight from installPositionModels.getList(), which can be null. Tapping the box after an empty response would then throw. I will default data to an empty ArrayList right after that assignment. The existing null-or-empty check still hides the bottom bar, and the loop becomes a no-op.

A test should pin down two things. First, toggling select-all makes timerSet match the checked items, covering both all checked and none checked. Second, a null server list followed by a tap on the box does not crash.